The player tests decide the audio is ready by waiting for the duration label to read "0:03". This ties readiness to how the label is formatted and drawn, not to the player having loaded the track. The tests should wait on the loaded three-second length itself, so they stay reliable when only the label's text or timing changes.

Right now PlayerTest waits for tv_duration's text to equal "0:03". In the first test it then separately asserts that the DurationProgressBar's maxProgress is 3f. That makes the readiness signal depend on the TextView's formatting and on when it happens to update. The progress bar's maxProgress is the value that actually reflects the loaded audio length. I'll wait directly on maxProgress == 3f in both places. That also makes the separate maxProgress assertion redundant, so it goes. The play/pause visibility checks after the wait stay as they are.

The same pattern probably appears in DownloadTest's local audio check, so that one should switch to waiting on the progress bar as well. I'm comparing floats with ==, which should be fine as long as the duration is set from a whole number of seconds. If it's fractional, this needs another look. A failing wait should show that the audio never reported a three-second length, not that some label text differed.